The navibar click handlers in BaseWebviewFragment still use placeholder parameter names such as arg0, arg1, arg2 and arg3. This applies to the sub-button list item listeners on both the left and the right, and to the click listeners on the left and right navibar buttons. Anyone reading the dispatch code has to work out that arg1 is the clicked row's view before they can follow how the button type and event are read. The parameters should be renamed to the standard Android names so the handlers read clearly. Behaviour must not change.

Right now each sub-button list listener overrides onItemClick with four parameters named arg0 through arg3. Only arg1, the clicked row view, is actually used. Both handlers call findViewById on it to get textView_navibar_type and textView_navibar_event, then build a Bundle from those strings. The two relativeLayout navibar button listeners override onClick(View arg0) and ignore that argument, passing the captured bundle on to onClickLeftNavibutton or onClickRightNavibutton. The existing comment explains that type and event are read back from the row's text views. Even so, "arg1.findViewById" hides the fact that this is the row view, so a reader has to check the AdapterView.OnItemClickListener signature to understand it.

I'll rename the parameters to match the framework's own documentation: parent, view, position and id for onItemClick, and v for onClick. I also considered pulling the two nearly identical item listeners into one shared helper. That would be a larger change touching the dispatch logic, though, and right now the goal is only readability with zero behaviour risk. Renaming is purely local to each anonymous class, so I'll keep it that way.

One edge case: inside an anonymous class, the new names could shadow fields or variables from the enclosing scope. I still need to check that none of these names is later used in the handler bodies while expecting an outer variable. Names like "view", "v", "id" or "position" are common enough that an outer field with that name is plausible. Within the bodies, every use of arg1 becomes view, and nothing else references the old names. Both handlers still cast to TextView, still read the same two IDs, and still build the same Bundle keys. No other file should need changes. A test, if one is wanted, should confirm that tapping a left or right sub-button row still delivers the row's type and event strings in the Bundle, just as before.